The deduction list adapter still casts every findViewById result to TextView, even though the platform method is generic and infers the type from the field it is assigned to. These casts are redundant, bring lint "redundant cast" warnings, and keep an import alive only for the casts. We want the adapter cleaned up to match the rest of the codebase, which is dropping the same redundant casts. Behaviour must stay exactly as it is.

In getView, when no recycled row is passed in, the adapter inflates valnonor_deduction_layout, creates a ViewHolder, and fills six holder fields (gameName, money, conditions, time, useButton, type) through findViewById with ids resolved by MResource.getIdByName. Each call casts its result to TextView. Then the holder is stored as the view's tag, so recycled rows skip these lookups. Since findViewById is generic (<T extends View> T), the compiler can infer TextView from the target field. The casts add noise and are the only thing that needs the TextView import in this adapter.

I plan to remove the casts and then the now-unused import. The ViewHolder fields are probably declared as TextView, so inference gives the same type. I should confirm that ViewHolder is not declared in this file in a way that still needs the import. Otherwise a compile error will show it. Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at assignment, just as it does now. This relies on compiling against API 26 or later, where findViewById became generic. The same cleanup is happening elsewhere, for example the WebView lookup in VersionCompare.callPage. No new test is needed. The build compiling cleanly, plus a quick check that deduction rows still bind their text, is enough.